The document info screen composable is hard to read and no longer lines up with the code around it. It refers to its state, dimensions, group icon, divider colour and button alignment through one- or two-letter accessors whose meaning is unclear. The page-binding row helper it calls now expects the page-binding item type under its descriptive name. I want the screen rewritten against the descriptive API so it compiles with the neighbouring code and a reader can see what each padding, size and flag does. The screen should render and behave exactly as it does today.

Right now DocumentInfoComposable takes its state as a c_2 and builds its dimensions as a d_2 from the context and density. It reads the group list through state.a(), the editing flag through state.d() and the save-error flag through state.b(). Every padding and size apart from the 0.dp paddings and the divider's 0.5.dp height comes from dimens.a() through dimens.m(). The group icon comes from group.a(), the divider colour from Color.c() and the FAB placement from Alignment.c(). Only a comment tells you that the item check against com.pspdfkit.internal.ui.documentinfo.c_2 means "page-binding item", because that c_2 is a different class from the state type with the same short name. The code is correct, but nobody can review it.

The real trigger is the code next to it. documentInfoItem, documentInfoPageBindingItem and documentInfoFab now import DocumentInfoState and DocumentInfoDimensions and read state.isEditing and state.isFabHidden. documentInfoPageBindingItem now takes a PageBindingDocumentInfoItem. This file passes state and dimens straight into those helpers, so it has to use the same types, and its smart-cast `is` check has to target PageBindingDocumentInfoItem, or the call no longer type-checks.

I am mapping each accessor one to one, not restructuring anything. state.a() becomes groups, state.d() becomes isEditing and state.b() becomes hasError. On the dimensions, the four group paddings become groupPaddingStart/Top/End/Bottom, e() becomes groupTitleTextSize, d() becomes groupTitleBottomSpacing, b() and c() become groupIconStartPadding and groupIconSize, a() becomes itemsStartPadding and h() becomes itemSpacing. group.a() becomes iconRes. The divider uses Color.LightGray and the button is aligned with Alignment.BottomEnd. These are the stock Compose values, and I need to confirm they match what the old accessors returned. The padding argument order is start, top, end, bottom, so the mapping has to keep that order. Swapping groupPaddingEnd and groupPaddingTop would still compile but would shift the layout. This is the main risk in a rename like this.

I am deliberately leaving the com.pspdfkit.internal.documentinfo.a_2.a calls alone, both the one whose result is discarded and the one that decides whether a group is hidden. Renaming those belongs with whatever defines them, and I don't want to change group filtering in the same step. The LazyColumn still gets the modifier parameter, the Box still stacks the FAB on top, and showSaveError still guards the toast on the error flag. Several comments still name the old accessors, such as "state.a()", "state.b()", "dimens.a()" and the note about "This c_2". They should probably be reworded to the new names so they don't mislead readers.

Edge cases to watch are the ones where behaviour hangs on a flag. When the editing flag is passed into the hidden-group check, the right group must disappear along with its divider. The spacer must still appear only between items, under the condition group.items.size - 1 > itemIndex. Items that are not page-binding items must still fall through to documentInfoItem.

A test should pin down what the rename could quietly break. It should check that the FAB sits at the bottom-end of the screen, that each visible group shows its title, icon and items with a divider under it, and that page-binding items render as the page-binding row. It should also check that toggling editing changes which groups are shown in the same way as before. Any other callers of DocumentInfoComposable will need a look too, since its state parameter type changes.